The wrap-content pager with the row of dots no longer fits the pager adapter base type that the rest of the project's adapters extend. Adapters such as the FTU, dashboard offer, plans and insight pagers extend that shared base, and this widget's setAdapter should accept them directly. Without that, the widget can't be built or used alongside them. The widget's visible behaviour should stay as it is: dots sized from the adapter's page count, dots following swipes and programmatic moves, and arrow navigation that stops at the first and last page.

Right now the widget is typed against androidx's PagerAdapter. setAdapter takes one, reads write() to size the DotContainer, attaches it, and calls notifyDataSetChanged() on viewPager.getAdapter(). The page listener is an anonymous ViewPager.OnPageChangeListener that moves the selected dot in onPageSelected. The arrow handler steps back only while i - 1 >= 0, and steps forward only while i + 1 <= getCount() - 1. The other pager widgets in the project now build their adapters on setNavigationIcon. Its count method is write(), its refresh call is RemoteActionCompatParcelizer(), and ViewPager's page-change interface is exposed as read. The names are unclear, but they are what the base offers, so this widget has to speak the same type.

I could keep PagerAdapter in the signature and bridge it somehow. That doesn't help, though: viewPager.setAdapter and getAdapter already deal in the shared type, so a second adapter hierarchy would only add conversion. I'll switch the import, the setAdapter parameter, the listener type, and the count and refresh calls. The logic stays the same, including the exact bounds in the arrow handler.

One edge case stays as documented. The dot count is taken once, before attaching, so a later change in the count is not reflected. I won't change that here. A test should check several things: after setAdapter with an n-page adapter, the dot count is n; selecting a page moves the dot; forward navigation stops at page n - 1 and backward navigation stops at 0. Other callers of setAdapter probably need a look to confirm they pass the shared type.